When someone who isn't signed in opens a link to a shared trip, the result should be the trip itself, with its details listed, plus the offer to add it to their trips. Tapping Add at that point should take them to login. Once they have signed in, tapping Add on the same screen should join the trip to their trips and confirm it. Without this, the shared link does little for exactly the people it is meant to bring in. That path, from the real link through to joining, needs to work and stay working.

The current test covers this flow in two halves, and neither goes through the real link while signed out. First it uses the open helper with the trip id and hash and checks that the prompt's Add goes to login and that Not now hides it. Then it signs in and only after that goes through DeepLinkActivity. The viewer account is created with doKayakSignup, which probably leaves the device signed in as the viewer, so the "signed out on the device" premise is doubtful. Nothing checks that the trip's content is actually shown. The signed-out link is the case that matters most, and it is the one left unpinned.

I'm reshaping the test to follow one continuous journey. After the viewer signs up, I call doLogout off the main thread, blocking until it completes, so the device is definitely signed out. Then the https trips link goes through DeepLinkActivity, and MainActivity is built from the activity it starts. Once the prompt is visible, I assert that rows(main) is not empty, so an empty or placeholder screen can't pass. Add must open login. Then I sign the viewer in and tap Add again in the same activity. Because it stays the same activity, I can hold the prompt view directly instead of looking it up each time.

The test should pin down three things: the "The trip was added to your trips." text, the prompt going GONE, and the follow request carrying the hash as its h parameter. I'm dropping the Not now step from this test because it is a separate behaviour; whether it is covered elsewhere still needs a look. The app code on the signed-out link path also needs checking. Opening a trip before sign-in and letting the prompt pick up a later sign-in may require fixes there, and this test will show whether it does.